The fire list icon, Icon24ListIconsFire in VolvoIcons, does not render its inner flame cut-out reliably. The inner contour only leaves a gap if its points happen to wind opposite to the outer outline. Otherwise the whole flame fills solid, and the comment next to it says this is fragile. The inner shape should always appear as a hole, whatever direction its points are traced in. That keeps the icon looking as designed and makes the path data safe to edit or reorder later.

The icon is one path with a solid black fill and the NonZero fill type. It draws the outer flame outline, closes it, and then draws a second contour inside it. The comment above that second contour says the problem plainly. Under NonZero, the inner region only stays unpainted when its winding cancels the outer one. So the cut-out depends on the point order, and if the contour runs the same way as the outer one, the hole fills in.

The simplest fix is to switch the path to EvenOdd. Under that rule, any area enclosed by an even number of contours is left empty, so a contour nested inside the outer one is a hole no matter which way it winds. I could instead reverse the inner contour's points so NonZero happens to work. That keeps the same fragility the comment warns about, and hand-reversing a run of curveTo segments is easy to get wrong. Changing the fill type is a one-word change plus swapping the import from NonZero to EvenOdd. The comment also needs to say that under EvenOdd the gap no longer depends on point order.

One edge case is worth checking: EvenOdd only gives the intended result if contours nest at most two deep and the outer outline doesn't cross itself. I should confirm that against the flame's geometry, and check that no other contour in this path relies on overlapping same-direction fills. A screenshot or snapshot test should show the inner area transparent. Ideally it would also show the same result with the inner contour's point order reversed.